Several fragments gate on the Android version with bare numbers such as 17 in both the target-API annotation and the runtime SDK check. Readers have to remember what release each number means. These checks should use the named platform version codes so the intent reads directly, with no change in behavior.

In createAdapter, the method carries @TargetApi(17) and compares Build.VERSION.SDK_INT >= 17. On 17 or later it builds the CountedPagerAdapter from getChildFragmentManager(); below that it uses getFragmentManager(). The magic number hides the reason, which is that child fragment managers arrived in Jelly Bean MR1. I'll replace both the annotation value and the comparison with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold and the >= bound stay exactly the same. Build is already used here, so I don't expect a new import, though I should confirm it.

The same literal pattern appears in WebPagerFragment's createAdapter, and I'll change it the same way. In the KitKat workaround class, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. The Base64 flag 0 there reads better as Base64.DEFAULT. This is pure readability work. A test only needs to confirm that the child manager is still chosen at API 17 and the plain manager below it.